In the EMI calculator, entering a 0% interest rate produces NaN as the monthly EMI, because the standard formula reduces to 0/0. An interest-free loan should instead show the principal split evenly across the months, since zero-interest loans are a real case users enter.

At present, calculateEmi divides r by 1200 in place to turn a yearly percentage into a monthly fraction, then applies P*r*(1+r)^n / ((1+r)^n - 1). When r is 0, both the numerator and the denominator become 0, so emiVal is NaN. The doc comment even records this as expected behaviour. Mathematically, the limit of the formula as r goes to 0 is p / n, so that is the right value for an interest-free loan. I'll special-case r == 0 inside the same expression rather than clamping r to a tiny epsilon, which would give a slightly wrong value.

The comment about running exactly once still holds. A period of 0 with a positive rate still gives Infinity. With a zero rate, p / 0 now gives Infinity for positive p, or NaN if p is also 0, and none of these throw. I'll update the doc comment to say a zero rate gives p / n. A test should check that 100000 at 0% over 12 months gives about 8333.33. It should also confirm the 12% case still gives about 8884.88.